The HowToPlay activity still casts every `findViewById` result to `Button` or `LinearLayout`, even though the call is now generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. The lookups of `start_play`, `upgrade_or_degrade` and `AdLinearLayout` should read cleanly, and the screen should behave exactly as it does now.

In `onCreate`, `HowToPlay` fetches `mPlayButton` and a local `upgradeButton` with explicit `(Button)` casts, and fetches `adViewLayout` with a `(LinearLayout)` cast before passing it to `MenuHelper`. A later method, inside a block that runs when `NES_IS_UPGRADE` is set, fetches `upgradeButton` with a `(Button)` cast again. With the generic `findViewById`, the return type is inferred from the target variable, so each cast does nothing. I am dropping all four casts and leaving the assignments, listeners, visibility logic and `MenuHelper` construction as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. The build configuration probably already allows that, since lint reports the casts as redundant, but it still needs a check. `mPlayButton` is a field, so its declared type has to be `Button` or a supertype for inference to work. I should confirm the declaration instead of assuming it. Inference does not change runtime behaviour: a layout mismatch would still throw `ClassCastException`, just from an implicit cast. No test can tell the before and after apart. A clean compile and a quick launch of the screen, checking the play and upgrade buttons and the ad layout, is enough.